The dashboard action code no longer builds. The screening-questions navigation action is now generated under the app.di3 package rather than a top-level directions package. Opening the Play Store is now an extension on the activity, not a free function taking the activity as an argument. The class should compile against both without any change in behaviour.

DashboardAction2 imports ActionGlobalScreeningQuestions from a package named directions. It also calls openPlayStore(activity, "com.lanletra.recruiter") as a top-level function. Both references probably point to things other files are moving. The screening-questions directions are now generated as ScreeningQuestionsDirections in app.di3, which is where ActionGlobalDocumentVerification is already imported from. The store helper is probably becoming an extension on the activity type. I could rename every use of ActionGlobalScreeningQuestions in this class. Instead I'll import ScreeningQuestionsDirections under the old name with an import alias, so the call sites stay as they are. I still need to check that the generated class has the same members the call sites use.

For the Play Store call, I'll switch to activity.openPlayStore("com.lanletra.recruiter"). The ordering stays the same: isPlayStorePending is set to false before the store opens, so the flag is reset even if opening fails, as the comment says. A test should check that the flag is false after the action runs and that the store is asked for the same package id.